The deal-details section of the sale-car transaction details page shows only a flat list of money and date rows: price, commission, car money, original deposit, expected car money, pick-up time, and maintenance days. It should instead show the deal's progress one step at a time: listing/auction situation, deal status, payment, pick-up, transfer, transfer time limit and deposit refund. That way a seller can see where the transaction stands rather than a bare ledger. The section should span the full width with vertical spacing and no horizontal inset.

Right now CarDealDetailsComponent reads viewModel.pageData.value into car. It draws a white column padded 15.dp horizontally and 5.dp vertically, with a "成交详情" heading and eight DetailRow lines built from car fields such as totalMoney, brokerages, carMoney, ycarMoney, carOwnerMoney, tiCheTime and the two maintenance-day strings. That gives amounts but says nothing about which step the deal has reached. The per-step content blocks exist as constraint-layout content classes. I plan to compose those in order inside the column instead of rebuilding the rows, because each block already owns its own refs and constraints.

The step blocks are not all called the same way. Most are invoked as functions, and CarTransactionStatusConstraintLayoutContent exposes a Content() composable instead. CarTransferStatusContent takes the context and needs a ConstraintLayout scope, so I wrap it in a full-width ConstraintLayout here. That needs the constraintlayout compose import in this file. CarDepositRefundConstraintLayoutContent is private in its file, so it has to become internal to be reachable from here. The other blocks' visibility still needs a look. With the flat rows gone, the car local and the heading go too. The padding becomes vertical 15.dp only, since each block probably handles its own horizontal insets. The doc comment should describe the new step-by-step content.

The page around this is being reworked in the same pass. The page body is moving into SaleCarTransactionDetailsPageContent, and DetailTitleBar is leaving the published-detail file. I should check that nothing still imports it from there. A test should pin that all seven sections appear in order, that the transfer block renders inside its layout, and that a page whose data fields are null or empty renders without crashing.